The key-code remapping in the fonts keyboard view is hard to read. Every comparison of a key's label against a punctuation character wraps both arguments in explicit (Object) casts. That adds noise to a long chain of branches, and the noise hides the actual pairs: "?" and "¿", "." and "˙", "," and "'", "!" and "¡", and the double quote. The cleanup should make these comparisons read plainly while leaving the keyboard's behaviour exactly as it is, for both reversed and normal fonts. It belongs with a broader readability tidy-up of the keyboard code.

In onDraw-era key setup, FontsKeyboardView reads FontManager.getCurrent().isReversed() and then walks a chain of label checks. For a "?" label it assigns codes {191} when the font is reversed and {63} otherwise. The mirror "¿" label gets the opposite assignment. The same pattern covers "." and "˙" (46/729), "," and "'" (44/39), and "!" and "¡" (33/161). The double-quote branch uses 8222 when reversed. Each check calls Intrinsics.areEqual((Object) key.label, (Object) "…"). The casts do nothing: key.label is probably a CharSequence and the literal is a String, so both already widen to Object when passed to areEqual. This is purely a readability problem and not a bug.

I'll drop the casts and keep the areEqual calls. An alternative is to rewrite the chain as a switch or a lookup map keyed on label. That would change the structure and risk mishandling a null label, which areEqual tolerates. It would also make the change much larger than the cleanup calls for. Keeping areEqual preserves null handling and the equals semantics exactly, so overload resolution and the result stay the same for every label. The codes and the reversed/non-reversed branches stay untouched.

The same tidy-up touches a few other places in the same spirit. In FontManager, the literal 26 becomes the named Build.VERSION_CODES.O. In the input method service, redundant qualifiers go, the Date round-trip around the last_used_date timestamp is removed (along with its now-unused import), and a local alias for keyboardView is inlined. None of this should change behaviour.

A test should confirm that, with a reversed font, "?" maps to 191 and "¿" to 63, and that a non-reversed font gives 63 and 191. It should check one or two of the other punctuation pairs the same way. It should also check that a key with a null label is left alone without an exception.